In RecognitionTest, the check that a recognized song was saved queries the database through ForkJoinPool's common pool. That shared pool is the wrong place to run this blocking lookup. The read should run on its own dedicated background thread so the test's result is dependable.

RecognitionTest checks the saved SongMetadata row by submitting a lambda to ForkJoinPool.commonPool(). The lambda calls AppDataBase.Companion.getInstance().songMetadataDao().getById(song.getSongId()), and the test blocks on get(). The database work is pushed off the test thread, probably because the DAO refuses main-thread access. The common pool is a problem here. It is shared JVM-wide, may be busy or sized differently on a device, and its workers carry a context class loader that can differ from the app's. A blocking Room query is a poor fit for it.

The simplest fix is to submit the same callable to Executors.newSingleThreadExecutor(). That gives the read a plain, dedicated thread, and the call shape stays the same: submit(...).get(). The import changes from ForkJoinPool to Executors. The executor is never shut down, which I accept in a test. The assertions on title and artist stay as they are and keep pinning down that the stored row matches the recognized song.